The tutorial overlay setup in TutorialManager wraps plain integer durations in redundant (long) casts for the intro, fade-in and line animations. This is a readability cleanup: remove the noise without changing any timing or behaviour, in line with similar tidying elsewhere in the codebase.

In showTutorial, the TutorialOverlay.Builder chain passes the intro, fade-in and line durations as (long) 200, (long) 300 and (long) 200. If those builder methods take a long, Java widens an int literal on its own, so the casts add nothing but clutter. I am dropping them and leaving the values at 200, 300 and 200. The other builder calls (colors, sizes, target, dismiss flags) and the wasShown check stay as they are. This matches the small cleanups in TackleFish, FishFoodModel and FisherManager, where one-use temporaries are folded into their expressions.

One thing to check: I still need to look at the parameter types of introDuration, fadeInDuration and lineDuration. If any of them is overloaded with an int version that behaves differently, removing the cast could pick another overload. If each has only a long parameter, the compiled code is the same. A test should confirm the overlay still uses the same durations.